On the door-number query screen, switching the door type (for example from 街路巷牌 to 楼栋牌) blanks the district, police-station and neighbourhood labels, but the old choices are still kept and used. The next query or confirmation therefore runs with a district and station that no longer apply. Reopening the screen afterwards can crash, because the district is missing or the door type is empty. Paging the results can also crash on an empty later page, and it keeps asking for more after every row has arrived. A door-type change should truly clear the choices, and the screen should cope with missing values.

When the screen is initialised, it reads the door type with `mplx.equals("1")` and `mplx.equals("2")`. It fills the district label with `xzqhBean.getXzqhmc()` without a check, so a null `mplx` or `xzqhBean` throws. `pcsDict` and `sqDict` are already guarded with null checks, so the district is the odd one out. In `onOptionPicked`, a door-type change clears only the three labels. The comment there says so directly: `xzqhBean`, `pcsDict` and `sqDict` keep their values. Because the police-station list is fetched by door type, a station picked under the old type is stale.

The fix for the picker is to null `xzqhBean`, `pcsDict` and `sqDict`, and also the cached `pcsDictList` and `sqDictList`, at the same moment the labels are cleared. This makes the user choose again. I prefer this to keeping the objects and re-validating them, because nothing here can tell whether an old station is valid for the new type. Once these are null, the query's own "choose a district first" check probably takes over. Nulling `xzqhBean` also means the state handed back to the calling screen can now carry no district. That is why the initialisation path needs the null-tolerant read. I'll switch to `"1".equals(mplx)` for the same reason. Any other value, null included, still shows 户牌.

For results, a page after the first does `addressList.addAll(list)` with no check. A null list throws there, and the comment claims only that a null first page is handled. I'll only append when `list != null`. Load-more is turned off when `getTotalCount() < addressList.size()`. When the rows held exactly equal the total, that test is false, so one more empty request goes out. Changing it to `<=` stops paging once all rows are held.

Separately, the district picker advances its level before the list arrives, so a failed request leaves it on the wrong level. That fix belongs in the picker screen itself. A test should cover several things: surviving a failed division load, getting the district-required toast after a type change, and reopening with the new type and an empty district label.